Two test classes each have their own copy of the "open a screen, close it, check that the activity can be garbage-collected" leak check. The copies drift apart. One is a private helper in the sections tests, the other is inlined in the main screen test. I want a single shared check that any test can reuse for any screen.

Right now SectionsTest has a private assertFreedOnceClosed that takes a Supplier of an ActivityController. It holds the activity in a WeakReference, runs pause, stop and destroy, drops the controller, and then asserts that TestUtil.idleMainLooperUntil eventually sees the reference cleared while calling System.gc on each poll, with a 5_000 limit. MainScreenTest.aClosedGuideScreenCanBeFreed repeats the same steps inline for TextureInstructionsActivity. TestUtil already holds the shared Robolectric device helpers, including idleMainLooperUntil, so the check belongs there.

I'll make the TestUtil version return a boolean instead of asserting. TestUtil is also used by the start example, so it probably shouldn't depend on JUnit, and callers can wrap it in assertTrue themselves. The local variable still has to be nulled after destroy so the controller stops holding the activity. Once the helper moves, both test files need their WeakReference imports cleaned up, and SectionsTest its Supplier and Activity imports as well. The tests should still pin down the same things as before: the two help fragments, the slides pager on page 3, and the instructions activity are all freed after closing.